The `invoke` override in `ComposableSlot` takes its two parameters under the opaque names `p1` and `p2`. Anyone reading the slot dispatch, especially the pager branch that checks the incoming flags and may skip the group, has to work out what each one is. I want them renamed so the composer and the incoming flag value are obvious at every use. This matches the same cleanup in the other function-object classes, such as the wallpaper offset parser and mode lambda. Behaviour must stay exactly the same. This is for readability only.

Today `invoke(p1: Composer, p2: Int)` switches on `classId`. For the text clock, saveable holder, cursor handle and the default link-scope case, it calls `restart` with `p1` and `updateChangedFlags(changed or 1)`. The pager branch casts `content` to `PagerLazyLayoutItemProvider`. If `(p2 and 3) == 2` and the composer, cast to `ComposerImpl`, is skipping, it calls `skipToGroupEnd` and returns. Otherwise it looks up the interval and calls the item lambda with `PagerScopeImpl`, `startIndex`, `p1` and a changed value of 0. Nothing is wrong with the logic. The names just hide which argument is the composer and which is the flag word being tested.

I'm renaming `p1` to `composer` and `p2` to `force`, and updating every use inside the body. That includes the smart-cast `composer.skipToGroupEnd()` after the `ComposerImpl` check, which keeps working because the cast is on the same parameter. I'm doing a rename rather than adding wrapper variables or comments. The comments already explain the flag semantics, and a local alias would only add a second name for the same value. Kotlin lets an override rename parameters. Only named-argument calls made through the `ComposableSlot` type itself could be affected, and callers of a function type probably pass these arguments positionally, though that is worth a quick search. The neighbouring classes get the same treatment: `s` in the offset parser and `input` in the mode lambda. So the naming stays consistent across these function-object implementations.

Since nothing semantic changes, a test only needs to pin the existing behaviour. Each non-pager slot should still restart with the low changed bit set. The pager slot should emit nothing when the low two flag bits equal 2 and the composer is skipping. Otherwise it should invoke the page item with changed flags of 0.